The theme list adapter talks to Glide through short, unclear names (m.b(...), .a(...), .i(), b_5, a_10, a_9, and a target class called d_2). These do not match Glide's documented API, so the cover-loading code is hard to read, review or keep in step with the library. The covers should load exactly as they do now, written in Glide's ordinary calls. Separately, the method that starts a theme download is private and named as if it only selected the theme. It should have a name that says what it does and be callable from elsewhere in its package.

The adapter loads theme covers in three places. In the state 1004 branch, only when position is above 0, it builds a bitmap request for theme.getCoverPath(), sets R.drawable.ic_launcher as placeholder and loads into holder.cover. The normal bind path does the same whenever the cover path is not empty. loadCover builds a plain drawable request with the same placeholder and DiskCacheStrategy.SOURCE, attaches a GifLoadListener(this, position), and loads into a target built from holder.cover and 1. Every Glide step goes through names whose meaning is unclear: m.b, a, i, b_5, a_10, a_9 and request.b.d_2.

Each call maps onto Glide's public API. m.b(context) is Glide.with(context), a(path) is load(path), i() is asBitmap() and gives a BitmapTypeRequest<String>, b_5 is placeholder, a_10 is diskCacheStrategy, a_9 is listener, and the final a(...) is into(...). The two-argument target is GlideDrawableImageViewTarget, where the 1 is the maximum loop count, so the animated cover plays once. Without asBitmap the request is a DrawableTypeRequest<String>. The other adapters use this same mapping, so the theme adapter should match them.

I am keeping the existing shape: build the request, then call placeholder, diskCacheStrategy, listener and into as separate statements. I could fold this into fluent chains or a shared helper, but a plain rename keeps the order of calls and the arguments identical and is easy to check against the current behaviour. The SOURCE cache strategy stays because loadCover feeds an animated cover, and the placeholder stays ic_launcher everywhere.

Both conditions stay as they are. Position 0 is still skipped in the 1004 branch, so that row keeps its existing cover, and an empty cover path still skips the load in the bind path. GifLoadListener needs a look to confirm that its generic parameters fit listener() on a String drawable request; a mismatch there would fail to compile. markSelected becomes startDownload and drops private, so it is package-visible. Its body, which sets downloading to true and progress to 0 before handing the theme to the manager, is unchanged, and every caller inside the class must use the new name. The old name suggested selection, but the method actually starts a download. Whatever else in the package needs to start a download will probably call it directly.

A test should show that binding a row with a cover path loads that path with the ic_launcher placeholder, and that position 0 in state 1004 triggers no load. It should also check that loadCover applies the SOURCE cache strategy and a target with loop count 1. For startDownload, it should assert that the theme is marked downloading with progress 0 right after the call, so the next progress bind shows 0 rather than -1.